The artwork callback for custom notifications casts its already-typed Bitmap parameter to Bitmap again, behind a comment warning about a ClassCastException that cannot happen. This misleads readers. The callback should pass the loaded artwork straight through, with no change in behaviour.

In ArtworkLoadListener, onResourceReady already takes resource as a Bitmap because the class implements RequestListener<Bitmap>. Even so, it casts resource to Bitmap into a local and carries a comment saying other types throw ClassCastException. The cast is a no-op, and the comment describes a failure that the signature rules out. So the fix is to drop the local and hand resource directly to CustomNotification.applyArtwork along with the task's customNotification, color, views, bigViews, notification and playing. The return value stays false.

The same redundant cast sits in the anonymous listener in CompatNotification, and it gets the same treatment there. SplashReadyCallback.accept has an unused Boolean cast of its argument that can go too. These are cleanups only for the two Bitmap casts; without the Boolean cast, a non-Boolean argument to SplashReadyCallback.accept no longer throws ClassCastException. A test should confirm that the bitmap reaching applyArtwork is the same instance Glide delivers and that onResourceReady still returns false.